The class dynamic notification screen identifies its activity-detail request with a bare number that is shared with the baby notification screen. The value is easy to mistype or let drift between the launch and the result handler. It should come from the shared named request codes so that every screen opening the comment detail uses the same value.

Right now NewClassDynamicNotificationActivity calls startActivityForResult with the literal 152 when it opens the class activity detail. In onActivityResult it checks requestCode == 152 and then reloads the row from LitClassMgr using the returned actId. NewBabyDynamicNotificationActivity uses the same 152 with ActivityMgr. The base class uses 186 and 187 for the baby-list and share flows. Nothing links these numbers except comments, so a change in one place could quietly break the reload.

I'll point both the launch and the check at CommonUI.REQUEST_CODE_TO_COMMENT_ACTIVITY. The base and baby screens get the matching CommonUI codes at the same time. I still need to confirm that the constant exists in CommonUI, probably with the value 152, and that it doesn't collide with other codes the base class handles. The behaviour must not change: a test should check that returning from the detail screen still refreshes the item for the returned actId.